The load presenter in the apb0710 screen only accepts the give-up-VAT view, so any other screen that shows a loaded item list cannot reuse it. It should work with a general item-list view, so that several screens can share one loading presenter.

Right now LoadPresenter stores a GiveUpVatView and takes one in its constructor. That ties the presenter's loading work, which probably fills a list of APB0710002Bean data pulled through VatInfoApi via LoadThread and a Handler, to one concrete screen. I want the field and the constructor to take ItemListView instead, which lives in the same view package. Then any screen that implements that interface can hand itself to the presenter. I prefer this to copying the presenter per screen or adding overloads per view type, because the presenter only needs the list-display callbacks.

Other things still need a look. GiveUpVatView probably has to implement or extend ItemListView, and every caller that builds a LoadPresenter must pass a matching view. Any method the presenter calls on view must exist on ItemListView, or the code won't compile. A test should check that a stub ItemListView gets the loaded items through the presenter's callbacks.